Opening a report whose PDF link has its own query string, such as a customer or page parameter, shows the wrong document or none. The viewer receives only part of the link, because everything after the first "&" is lost. The full link should reach the viewer, including after the screen is recreated, for example on rotation. The page also should not keep reloading endlessly, or crash, when it comes back without a title.

Right now callUrl glues mReportUrl straight onto the embedded Drive viewer's "url=" parameter. A PDF address like one ending in "?customer=11&page=2" is therefore parsed as several viewer parameters, and the viewer only sees the part before the first "&". Passing the value through Uri.encode keeps it as one parameter, and a parser reading back the "url" query parameter gets the exact original string. I'm encoding the whole value rather than only escaping "&", because "#" inside the link would cause the same kind of damage. I also override onSaveInstanceState so the "WebUrl" extra goes into the saved state. I still need to check how onCreate picks the URL up on recreation, so that the same encoded load happens again.

onPageFinished has two smaller problems. It calls view.getTitle().equals("") and logs the title directly, so a null title probably crashes, and I'll use a null-tolerant comparison and log the title concatenated with an empty string. An empty title also triggers view.reload() on every finish, which can loop forever. A reloaded flag limits it to a single retry. The test should build the activity with a query-bearing PDF link, read the "url" parameter of the WebView's last loaded URL, and assert it equals the original both before and after recreate().